The player-type description in the player profile is wrong for nearly every player. Unless the ratings total is at or near the maximum, it always shows the placeholder "None2" instead of a type such as finishing, passing or crossing/dribbling. It should show the player's best-suited description and fall back to "None2" only when nothing applies. Some nearby loading and award problems should be fixed at the same time: the last skill group is read against too loose a bound; starting a fresh career in one slot can cut off later slots' data; a save without the tags field leaves no fresh tag collection; and the young player award can be given in a top division.

In the rating description routine, the branch below the near-max threshold computes a description several times and throws each one away. The calls to m_GetBasicDescription and the various bb_locale.g_GetLocaleText lookups for passing, finishing/long shots, crossing/dribbling and the rest are bare statements with no assignment. Then the final ladder sets t_desc to the max text when t_totalrating is above 79, to one of the near-max texts in the middle band, and otherwise unconditionally to "None2". The comment says as much: at 69 or below the result is "None2". So all the classification work has no effect on the result.

The fix is to assign every one of those results to t_desc, keeping their existing order so later, more specific matches override earlier ones. That includes the case where the secondary rating replaces the primary for a shooting-heavy 0/1 player. In the final else, "None2" becomes a fallback used only when t_desc is still empty. I keep the max and near-max overrides as they are, because a top-rated player's headline should still win. I could restructure the branches into early returns, but plain assignment is the smallest change that keeps the existing precedence. The comment gets updated to match.

A test can pin this down. Fill m_ratings with 5.0 and raise index 2 to 7.0. The total is then well below the near-max band and the primary rating is 2, so no special pairing should override it. p_GetRatingDescription should then return the locale text for "playerdesc_Finishing" rather than "None2". That probably depends on how the secondary rating falls out when the other ratings tie, so it is worth checking that no crossing or passing branch fires.

The skill-loading loop has its own bound problem. Each pass reads six fields, from t_count through t_count+5. The guard length>=t_count+5 still lets a final pass run with only five fields left, and that pass would index one past the end. It needs length>=t_count+6, so a partial trailing group is skipped and those entries keep their earlier values, as the comment already promises.

When m_saveslot is negative, the code resizes m_loadstring to exactly slot*5+5. If the array is already longer because other slots are loaded, that truncates them. It should grow only, so the resize goes behind a length check. Tags loading only creates FreeStoryGlobals.g_player.m_tagsCollection when the field is present. Older saves without it then keep whatever was there before, possibly nothing, so an else branch should create an empty collection, and the comment should say that.

Finally, in the award code, the young-player branch fires on t_avr>7 alone. It should also require that t_comp is not a top division, via p_IsTopDivision()==0. That is probably the intended scope of the young award, and it should be checked against the earlier branch. Callers of the description and the award path still need a look to confirm nothing relied on the old "None2" output or on the award firing there.